The launch check finds the scene-ad container by its "advertisingLayout" content description, but that lookup is written inline where nothing else can reach it. New Robolectric tests for window sizing, per-scene ad visibility and launch behaviour need to find that same container, and others marked by content description. They should all locate it the same way, without each copying the lookup.

Right now the Launch class builds an ArrayList, runs findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "advertisingLayout", and casts the first hit to a ViewGroup. That is fine for its one printout of which scene-ad layouts are visible on the title scene. But WindowSizeTest and SceneAdsTest both need the same container to check child counts, GONE visibility, layout params and per-scene visibility. Pasting the three lines into each would mean the lookup drifts if the marking changes.

I'll pull it into a package-private static helper on Launch that takes the Activity and the description string, so any layout tagged this way can be found, not only "advertisingLayout". Launch then calls the helper, and the new tests reuse it. It needs an android.app.Activity import. Like the old code, it takes found.get(0) unchecked, so a missing description still fails with an index error, which is acceptable in a test. The new tests themselves pin the behaviour down: five hidden children after setWindowSize, and the per-scene visibility patterns.